In the empty-content subscription view, tapping a list item is handled through a debounced listener, unlike the view's other click handling, which is throttled. Item taps should act on the first tap and ignore quick repeats, just like the view's other clicks. That avoids a delayed response and duplicate opens when a user taps twice.

Today the list's item clicks go through a DebouncedItemClickListener overriding onDebouncedItemClick. The same file already imports ThrottledClickListener for its other clicks, so item taps are the odd one out. Debouncing probably waits for taps to settle, or fires on the last one, before acting. For opening a card, what I want is throttling: act on the first tap and drop the repeats inside the window. I still need to check the throttled item-click class for its exact window and for whether it fires on the leading tap. Tuning the debounce delay would only hide the difference, so I'll switch to the throttled item-click listener instead.

The change is only the import, the anonymous superclass and the override name, onSingleItemClick. The body stays as it is: it subtracts header views from the position and ignores taps outside the adapter range, such as the footer. Tests should check that a rapid double tap reaches the handler once, on the first tap. They should also check that with one header, position 3 still maps to adapter index 2.